When createTemplateFromSearchRequest gets a search request string that cannot be parsed into a RentalsRequestModel, it logs the error and carries on with no request model. A bad string should still give the caller a usable search template, the default one.

Today createTemplateFromSearchRequest catches any Throwable from the RentalsRequestModel string constructor, logs it through Log.e and falls through with requestModel still null. Whatever the method does next then runs on a null model. Depending on that code, this probably either throws a NullPointerException further down or builds a template with nothing filled in. Neither helps the caller, who passed something, even if it was malformed.

The cleanest fix is to return early from the catch block with RentalsGetSearchTemplatesOperation.getDefaultUISearchTemplate(context). The default template already exists and is the natural fallback. I could instead add null checks further down, but that scatters the handling. The early return keeps the log line and makes the failure path explicit. I'll also update the comment to describe the new behaviour. Non-String requests still go through the cast unchanged.

A test should pass an unparseable string and check that the result is the default template and that nothing throws. A valid string should still produce the parsed template.